The text-editing fragment is hard to read because its local variables and callback parameters have cryptic names. Examples are a view called `temp`, a typeface called `t`, a tiled drawable called `db`, seek bars called `opacitySeekbar1` and `bgopacitySeekbar`, and a boolean parameter called `b`. `onCreateView` also stores the inflated view in a variable only to return it on the next line. The wanted outcome is that these names say what the values are, with no change in behaviour. That makes the fragment easier to maintain and review, in line with the same naming cleanup going on in the sticker fragment.

Today the fragment works, but it reads poorly. In `onCreateView` the layout is inflated into `v` and then `v` is returned straight away, which adds a line and a name for nothing. The view fetched from the activity by `R.id.addTxtEditText` is held in `temp` before the `instanceof EditText` check. In the font click handler the typeface comes back as `t`. In two places the repeated bitmap background is built as `db`: once inside the background listener and once in the restore path that uses `activity.getResources()`. The text opacity seek bar is `opacitySeekbar1`, although there is no second one with that stem. The background opacity seek bar is `bgopacitySeekbar`, with inconsistent casing. Both `onProgressChanged` overrides name their third parameter `b`.

None of this is a defect in behaviour. The problem is that a reader has to trace each short name back to where it is assigned. I want every name to describe its role. `inputView` says it is the candidate for the text input. `typeface` matches the type. `tile` captures why the drawable exists, since it is tiled with `Shader.TileMode.REPEAT` on both axes. `textOpacitySeekbar` and `bgOpacitySeekbar` now pair with each other. `fromUser` is the meaning of the boolean in `SeekBar.OnSeekBarChangeListener`.

I considered going further, for example pulling the duplicated tile-building block into a helper, or replacing the deprecated `setBackgroundDrawable` and the deprecated `BitmapDrawable` constructor. I am leaving those for separate work. Folding either into a rename makes the change harder to verify as behaviour-neutral, and the two copies use different `getResources()` sources, so merging them deserves its own look. Likewise, I am not touching the alpha arithmetic `Math.round(progress / 100f * 255)` or the guard `fontNames != null && fontNames.size() > 0`. The guard still checks the list is non-empty, not that `i` is in range; that is worth a separate look but not in a pure rename.

The edge cases are about scoping. Each new name must not shadow or collide with a field or another local in the same method. `typeface` and `tile` are local to their blocks. `inputView` only lives in `onViewCreated`. The listeners are anonymous classes, so renaming their parameter `b` to `fromUser` cannot clash with outer names, because the parameter is scoped to its own method. The labels `opacityLabel` and `bgOpacityLabel` keep their names, and the captured references inside the listeners stay valid because the captured variables themselves are unchanged. I should still check that no field is already called `typeface` or `tile`, since a local of that name would hide it inside that block.

Beyond this file, the same pass applies to the sticker fragment. There the adapter constructor takes `names` and assigns `this.names`, the view holder becomes `holder`, and the async helpers get `params` and `result`. Other files in the cleanup probably follow the same pattern and only need a compile check.

There is no new behaviour for a test to assert. The useful test is regression: a UI or instrumentation test that selects a font, moves both opacity seek bars, and restores a tiled background. It should confirm that the typeface, the alpha values and the label text come out exactly as before. At minimum the project must compile cleanly with no new shadowing warnings.